The texture-based render view picks its scale mode from bare numbers: 0 keeps the width, 1 keeps the height, and 2 fills the window. These numbers are scattered through the constructor's attribute parsing, its fallback paths, and onMeasure. Readers have to work out what each literal means, and nothing ties these values to the scale-mode values used elsewhere in the project. I want the view to refer to scale modes by name, from the shared definition, with no change in behaviour. The goal is that the code reads clearly and cannot quietly drift out of step with the rest of the video code.

Right now TSTextureView stores mScaleMode as a byte. It reads the value from the TSRenderView styleable with a default of 1. The same 1 is used when the styleable cannot be resolved, either through NoClassDefFoundError or through the general exception path. onMeasure then compares mScaleMode against 2, 1 and 0. Mode 2 falls through to super.onMeasure, as does a zero video width or height. Mode 1 with an exact height computes the width from the aspect ratio. Mode 0 with an exact width computes the height. The meaning only shows up in the comments and in the Chinese notes, "keep height" and "keep width". That is fragile.

VAHelper already exposes SCALE_MODE_FIX_WIDTH, SCALE_MODE_FIX_HEIGHT and SCALE_MODE_FILL_WINDOW. I'll replace every literal with the matching constant, covering all three default and fallback assignments and the three comparisons in onMeasure. I prefer reusing the existing constants over defining private ones in this class. A second copy would bring back exactly the drift risk I want gone. I still need to confirm that the constant values are 0, 1 and 2 respectively, so that behaviour is unchanged. If they are int constants, the assignment to the byte field needs the value to fit as a compile-time constant, or it needs a cast. ar.getInteger already takes an int default, so that call is fine. The byte-versus-int comparisons in onMeasure widen without trouble.

The rounding and the aspect-ratio math stay as they are. A test should pin the mapping down. With the attribute unset or unresolvable, the mode should equal the fix-height constant. An exact height of 480 with a 704x576 video should still give a width of 587. An exact width should scale the height, and fill-window should defer to the default measurement. It's probably worth also checking the surface-view counterpart for the same literals.